Saved game statistics come out wrong. In timed mode, once the "right" mean exists, the "wrong" and "total" means are also halved even when nothing was stored before. Sudden-death has the same fault for its time mean after the total mean exists. The first recorded value of any mean should be stored as-is, with each mean blended independently.

In saveTimedGame a single local `div` starts at 1. Each mean block only ever raises it to 2 when the stored mean is above 0, and nothing resets it. So after "timed_mean_right" has a value, `div` stays 2 for "timed_mean_wrong" and "timed_mean_total". If wrong was 0 before, the first real value gets halved: 4 becomes 2 instead of 4. saveSuddenDeathGame has the same problem. The check for "death_mean_total" leaks into "death_mean_time", so a first real time of 10 is stored as 5 and later blends drift.

The existing comments describe this carry-over. I'll drop them and reset `div` per mean, setting it to 2 when that mean is above 0 and to 1 otherwise. I prefer that to declaring a separate local per block because it keeps the structure as it is. The first block already starts from the initial value 1, so it can stay. One edge case remains: a mean that is truly 0 still looks "unset". The test should pin down a wrong mean of 4 after a 0 then a 4, and a death time mean of 10 after a 0 then a 10.